The floating-ad request for a column is reached in different ways across fragments. Each fragment imports ColumnAdvRequest from its own package and calls a differently named method: getColumnAdv, load, loadColumnAdv or request. ServerConfig is also imported from a stats package in some places. We want one shared column-ad request and one H5 server config that every caller uses the same way, so fixes land in one place.

Right now ActivitesViewPagerFragment imports ColumnAdvRequest from core.api and calls getColumnAdv with the column ID and a ResultCallback<String>. That happens only when isFloatAdv is set. The other fragments do the same job through classes in advert.request and columnadv.request, and they name the method load, loadColumnAdv or request. Each call takes a column ID string and a ResultCallback<String>. ServerConfig comes from the stat package here, though it describes the H5 server base URL and not anything about statistics.

My plan is to point every caller at a single ColumnAdvRequest in core.network and use one method name, requestColumnAdv, with the same (String, ResultCallback<String>) shape. That way, only the import and the method name change at each call site. ServerConfig moves to a config package, and every importer switches over, including the news detail classes and StringUtils.isInternalUrl. I'm not keeping the old class names as aliases, because that would leave the split in place. The new core.network class still needs its body, and that body has to keep the existing callback contract of onSuccess(result, timestamp). I also need to check that nothing else still imports the old packages. A test should confirm that requestColumnAdv passes the column ID through and calls back onSuccess, and that ServerConfig.getBaseUrl returns the same base URL as before.